On the second sign-up step, tapping register sends the code to be checked even when the password fields are empty or don't match. The password entry should be checked first, so users fix it before a code attempt is spent or a server round trip happens.

The step-two fragment, Signup2Fragment, takes the OTP in etOtp and the password in text_password and text_repassword. The current test types a wrong OTP with both password fields still empty, taps button_register, and expects the err_111 dialog. That only works because the code is checked before the password. Once the password fields are validated locally first, that empty-password tap would stop at a password error and never reach err_111. So the ordering in the fragment's register handler changes, and this test has to change with it.

I don't want to weaken the test's purpose, which is checking that a wrong OTP gives err_111, that register becomes enabled again, and that a retry with the right OTP succeeds. So I fill "secret123" into both fields before the bad attempt and leave them set for the retry. I shouldn't re-enter them, since the test is also pinning that a failed attempt keeps them.